HomeActivity no longer builds. It imports the action logger and action type from a package where they do not live. It calls DrawerLayout and the HTTP request-params object through single-letter methods such as a, e, f and g, and the params type is also named oddly. The "Rate" drawer item calls a helper that the utilities do not provide. I want the screen to compile against the real library APIs and the project's current classes. The drawer toggle, paged audio loading, menu handling and back-button behaviour should work exactly as the code already intends.

Right now the home screen wires its drawer toggle with drawer.a(toggle) and closes the drawer after a menu item with drawer.f(GravityCompat.START). In onBackPressed it tests drawer.g and opens with drawer.e. The audio list request builds a com.b.a.a.k object and fills it through params.a("page", page). It adds "categoryId" only when categoryId is not "-1". The imports point ActionLogger and ActionType at the network package, and the rate item calls AppUtils.rateApp. None of these names match what the project actually exposes, and why they look like this is unclear. The intent can be read from the context, though: each call sits exactly where a listener registration, a drawer close/open/check, or a parameter put belongs.

The fix is to map each call to the public API it plainly stands for. That means DrawerLayout.addDrawerListener, closeDrawer, isDrawerOpen and openDrawer, plus loopj's RequestParams with put. The logger imports move to the analytics package, where ActionLogger and ActionType now live. The rate item calls AppUtils.openAppStore, which tries the market URI and falls back to the store web page on ActivityNotFoundException. I could write a local wrapper around the odd names, but that would keep meaningless identifiers alive. The sibling screens, RingOnlineActivity and AudioOnlineAdapter, are being moved to the same real names, so HomeActivity should match them.

Behaviour has to stay the same. "page" is always sent, and "categoryId" only when the id is not "-1". The drawer still closes after every navigation item, handled or not. onBackPressed keeps the same branch structure: it opens the drawer when it is not open, and otherwise goes to the confirmation path. The activity still finishes only from the dialog's click handler. HomeActivity already calls HttpClient.get with a ResponseCallback. I still need to check that the callback method it overrides matches the renamed onResponse used elsewhere, and that every ActionLogger.log call here passes a type that exists in the new enum.

A test should pin down several things. The request params should carry "page" and carry "categoryId" only for ids other than "-1". Selecting any navigation item should close the drawer. With the drawer closed, back should open it, and with it open, back should show the confirmation without finishing. The rate item should send an ACTION_VIEW intent to the market URI, falling back to the web URI when no store app resolves. Beyond that, a clean compile of the module is the main signal.